The playable data classes, including the VOD trailer one, serialize their offsets by calling PlayableOffsets' own write and create methods directly. They should go through the standard Android parcelable path instead, so offsets still round-trip correctly however PlayableOffsets implements Parcelable.

Today VodTrailerPlayableData writes the entry and event with writeParcelable, but it writes offsets inline with offsets.writeToParcel and reads them back with PlayableOffsets.CREATOR.createFromParcel. That ties the format to a hand-reachable CREATOR on the concrete class and writes no class name for the offsets. If PlayableOffsets moves to another Parcelable implementation or is subclassed, which is probably the motivation, this inline path breaks or reads back the wrong type. Using parcel.writeParcelable(offsets, 0) and source.readParcelable with PlayableOffsets' class loader lets Android resolve the creator itself, and it matches how the neighbouring fields are already handled.

The write order of entry, event, then offsets stays the same, so the comment about matching createFromParcel still holds. readParcelable returns a nullable value. Since offsets is required here, I assert it with !!, as in LivePlayableData. The Ts, Pvr and Vod variants already have the same change on both sides, and whether their offsets parameter accepts null needs a look. The wire format gains a class name, so older parcels are not compatible; this probably matters only if parcels outlive the process. A test should round-trip each class through a Parcel and check that the offsets come back equal.